The message board moderation test only checks that a note can be found and deleted. It never checks that the note list lies below the title bar or that each note's delete button is really visible. A broken layout could hide these controls and the test would still pass.

Right now the moderation test waits for the row "下周换书" to show up on the board. It then clicks that row's "icon_view" and waits for the row to go away. performClick works on a view that has no size or that sits under the toolbar, so the test proves the delete logic but says nothing about layout. Other team tests are getting similar geometry checks, and this board should get one too.

Before the click, I find "recyclerView" in the board's decor view, call requestLayout and idle so the bounds are real. I then assert that the list's top is at or below the bottom of "toolbar_3", and that the row's "icon_view" has a width above zero. I use these loose inequalities rather than exact pixel positions so the test does not tie itself to dimensions. The existing delete steps stay as they are after these checks.